When stopping a track fails, the audio player leaks it. If AudioTrack.stop() throws, in stopPlayback() or when a previous track is torn down before a new wave plays, the exception is swallowed before release() runs, and the field still points at the dead track. Native audio resources pile up, and later stop or replay attempts keep hitting the same broken object. The old track should always be released and cleared, even when stopping it fails. Separately, playback of a new wave should keep working on the track it just created.

Right now both stopPlayback() and the playback path inside the inner runnable call track.stop(), then track.release(), then null out the field, all inside one try whose catch is empty. If stop() throws, which it can when the track is uninitialized or already in a bad state, release() never runs and this.track keeps referring to that track. The catch hides the failure, so nothing reports the leak. Because the code also rereads the field on every call, another thread setting or clearing track in between could make these calls act on different objects.

I'll copy the field into a local oldTrack, call stop() in the try, keep swallowing its exception the way the code already does, and move release() and the null assignment into a finally block. That way release always happens on the exact object that was stopped. I'm not putting release() inside the catch as well, because then the normal path would need it a second time. For the new track I'll do the same: build it into a local newTrack, publish it to the field, and run setStereoVolume, write and play on the local, so a concurrent stopPlayback() that nulls the field can't cause a NullPointerException partway through setup. The MODE_STATIC requirement that data is written before play() doesn't change.

One edge case: release() itself could throw from inside finally. That would now propagate where before it was caught. I accept that, but it's worth checking what the callers do. A test should make stop() throw and then assert that release() was still called and track is null. It should also check that a second stopPlayback() does nothing.